Registry and sound lookups across the mod's registration helpers and projectile entities carry explicit casts to types the calls already return. The compiler or IDE flags them as redundant, and they add noise. The code should read cleanly and compile without the warnings, with behaviour unchanged.

In the entity-type register helper, the result of class_2378.method_10230 is cast to class_1299<T>. The value passed in is the builder result from method_5905, so the generic return probably already infers class_1299<T>. That would make the cast redundant, and in its generic form also unchecked. The sound register helper and the arrow-shoot and shurikeen lookups through class_7923.field_41172.method_63535 likewise cast to class_3414 when the registry's typed getter probably already gives that type. Dropping the casts removes the warnings without changing what runs.

I'll remove every such cast rather than suppress warnings, since nothing here needs a conversion. Where class_3414 was imported only for a cast, as in the two projectile entities, the import goes too. The casts this change removes only cover values already of that type, so at runtime nothing should change. A check that the build compiles without redundant-cast or unchecked warnings is enough, plus a quick in-game check that the entities still register and the shoot sounds still play.